The comic store list screen sets up its refresh footer and refresh layout with single-letter calls whose meaning is unclear, and it pulls its collection helper from the novel core module rather than the shared basic utilities. Its banner slot should also load through the ad manager's common banner entry point, like other list screens. I want this screen to read clearly and depend only on shared pieces, with refresh, load-more and banner behaviour unchanged.

Right now the footer is built by calling v(0), t(1), s(0) and u(100) on a ClassicsFooter, and setupRefreshLayout calls C(true), B(true) and A(true) on the SmartRefreshLayout. Nobody can tell from those names what is being set. I plan to replace them with the library's named setters, keeping the same arguments and order: primary colour 0, drawable size 1px, accent colour 0 and finish duration 100 on the footer, and load-more-when-content-not-full, load-more and auto-load-more on the layout. The risk is getting a letter-to-setter mapping wrong, so I need to check each one against the library before trusting it. On a successful comicLoadMore page, the screen assigns loadMoreEnable directly. I want to call setLoadMoreEnabled instead, which is probably the base fragment's method for this. I still need to confirm that it does the same as the property. CollectionUtils should come from com.lanlatra.basic.util so this screen stops depending on the novel core.

For the banner, the ads package now has an AdCallback base class to extend and a BannerAd whose load(posId, index, activity, callback) forwards to the provider, with index used as the width argument. I import bannerAd so the fragment's banner request goes through AdManager.bannerAd() and not through its own ad handling. That code still needs a look so I keep the same slot id and index. A test should check that an empty page turns load-more off, that a page with data turns it on and moves pageIndex forward, and that a failed load calls loadMoreFail.